On the OTP verification screen, the mobile OTP is sent to verification with any leading or trailing spaces still attached, while the email OTP is trimmed. A pasted or autofilled mobile code with stray whitespace then fails verification. Both codes should be handled the same way.

In this activity, the mobile and email OTPs are each read from the `otp_edit_box` inside their own container, `mobileOtpView` and `emailOtpView`. Both are passed to `viewModel.verifyOtp`, but only the email value is trimmed first. The mobile value goes through `text.toString()` untouched. So a mobile code copied from an SMS or filled by the keyboard with a trailing space or newline is sent as is, and it most likely fails server-side comparison. The blank check before the call already treats whitespace-only input as empty, so the only gap is in the value actually sent.

The smallest consistent fix is to trim the mobile value the same way the email one is, with `text.trim().toString()`. I keep the existing blank checks and alert path as they are. A test should enter the mobile OTP with surrounding spaces and check that `verifyOtp` receives the bare digits, and that the email argument is still trimmed.